Several compiled page classes compare the result of a tag's doEndTag() against the bare literal 5 to decide whether to throw Abort and stop the page. The meaning of that number is easy to miss, and some call sites explain it only in comments. The check should say outright that it is testing for the JSP skip-page result.

Right now the cfabort block in this page calls doStartTag(), then compares doEndTag() with 5 and throws lucee.runtime.exp.Abort.newInstance(0) on a match. The same pattern appears in other pages, for cfabort, cfmodule and cfsetting tags alike, and a few carry comments noting that 5 means skip the rest of the page. That value is SKIP_PAGE in the JSP tag contract. So the behaviour is right, but the magic number depends on readers knowing the spec.

I'll import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. It is a compile-time constant, so the comparison, the Abort throw and the finally-block reuse of the tag do not change. A local constant would only copy what the servlet API already defines. Every page that uses this check needs the same edit so the codebase stays consistent. The JSP API also has to be on the compile classpath, which it probably already is through Lucee. No new test is needed beyond confirming that an abort still ends the page.